The app code already uses resources that the R resource class does not declare. Screens refer to a list divider drawable, a back-arrow mipmap, tab and download-dialog dimensions, login navigation actions, connect-device view ids, and many strings: guide video and FAQ titles, feedback prompts and length messages, search, permission, cache and version tips. Because R lacks these entries, code such as the product "about" fragment and the guide video screen cannot resolve the references and does not build. R needs to declare every one of these names so the screens compile and look up the right resources.

Right now the nested classes in R for dimen, drawable, id, mipmap and string hold constants such as agree_dialog_w and the thing_theme dimens, the launcher and posche drawables, the milk FAQ and app-store ids, the store mipmaps, and strings such as change_failed and milk_faq_content. The surrounding code has moved ahead of that. ProductAboutFragment builds its divider from R.drawable.item_divider, GuideVideoActivity sets its titles from R.string.guide_video_title, and the feedback, search, permission and version flows probably use the tip_* strings. None of those names exist in R, so every such reference fails to resolve.

The fix is to declare the missing names as public static int fields in the matching nested classes, beside the existing ones and in the same style. I only add entries and leave every existing constant as it is, because other code probably still uses those values. The other path would be to rewrite the callers to use only names R already has, such as the existing milk FAQ strings. That would undo the layout and text work in those screens, so I add to R instead.

The main risk is the values. Each new integer must be unique across the whole class, or a lookup would return the wrong resource without any error. A group of them also sits in the same numeric range as existing strings: guide_video_title, item_feedback and the tip_feedback_* family. I still need to check those one by one against the rest of the string block. Where a field sits inside its class does not matter; only the name and value do. The resource files also need a look. The values and drawable folders, layouts and navigation graph should define item_divider, top_back, the three dimens, the four ids and all of the strings, with matching names. Otherwise the constants would point at nothing at runtime. The wv_connect_device and iv_connect_device_add ids, and the action_login_to_* actions, probably belong to a connect-device layout and a login navigation graph that I still have to confirm.

For verification, the project should build with the updated ProductAboutFragment and GuideVideoActivity. Opening the product about screen should inflate it with the divider drawn between rows. The guide video screen should show its localized title in both navigation bars. A simple check that no two fields in R share a value would catch a collision early.